The DAO factories for DatabaseModule take their AppDatabase dependency as a di.Provider2, a project-local type, and not as the standard javax.inject.Provider. This keeps them from working with ordinary injection providers and makes them inconsistent with the rest of the Dagger setup. They should accept the standard Provider, with no change in behaviour.

Right now ProvideCyvaTraCCDaoFactory implements Factory<CyvaTraCCDao>. It holds a public DatabaseModule and a public Provider2<AppDatabase> dbProvider, and both the constructor and the static create method take Provider2. The comment says the binding is unscoped, so each get() calls provideCyvaTraCCDao again. Provider2 is a custom type whose purpose is unclear. As long as these signatures use it, whatever builds the factory has to produce a Provider2 and cannot pass a javax.inject.Provider.

My plan is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body of get() and the unscoped behaviour stay as they are. The sibling factories for AlleVo, Document, Dashboard, FeatureType, AssetClass, Discipline and AssetType get the same edit. I could have adapted Provider2 to wrap a standard Provider, but that only adds indirection. The component code that calls create probably passes Provider2 instances, so it still needs a look, and I should check whether Provider2 has any remaining uses before I delete it. A test should confirm that a factory built from a plain Provider<AppDatabase> returns a fresh DAO from the module on every get().